When a not-logged-in user picks a day in the In4You booking day list, the login screen opens but does not properly receive the chosen day or the list of days. After logging in, the booking flow can't pick up where the user left off. The login screen should get both values intact so the booking continues on that day.

In the day-click handler, when getBoolInForYou() is true, I build an intent to the class from LoginRouter and pass every value through Utils.copyBundleValue. That includes the clicked view's int id as "selectedDay" and the days list as "days". I suspect copyBundleValue doesn't store an int or an ArrayList under the extra type the login side reads, probably getIntExtra and getStringArrayListExtra. I still need to confirm the reader's calls and that days is declared as ArrayList<String>.

I could teach copyBundleValue these types, but it is used for many keys across screens, and changing its typing could quietly shift what other receivers get. Instead I'll put just these two values with typed putExtra and putStringArrayListExtra. The other keys stay as they are. A null days list is still accepted by putStringArrayListExtra. A test should click a day with In4You on, capture the started intent, and check that getIntExtra("selectedDay") equals the view id and that getStringArrayListExtra("days") equals the activity's days.